The shared base fragment for Navigation-based screens drives navigation by reaching into the library's unnamed internal fields and methods of NavController, Fragment and NavAction/NavOptions: the back queue, the stored graph, pop helpers and the raw navigate call. This is unreadable and breaks whenever the navigation library's internals shift. Back-to-main, pop-to-destination and navigate-by-action-or-id must keep their current behaviour: default options override an action's options, extras override action defaults, a pure pop when the id is 0, and the same error messages. It should depend only on the public Navigation and Fragment API.

Right now the pop helper reads the fragment's view through the field `H` and does nothing when it is null. With a target id it calls `controller.n(targetDestId, false, false)` and then `controller.b()` if that returns true. Without one it calls `controller.m()`. The navigate helper picks the current node by hand. It reads the back queue `controller.g` and takes `controller.c` when the queue is empty. Then it resolves the action with `current.d`, reads options and args through `action.b`/`action.c`/`action.a` and `options.c`/`options.d`, looks the node up with `controller.c(targetId)`, and finally calls `controller.k(destNode, finalArgs, options)`. The host activity check uses `f()`. None of these names say what they do, and all of them tie the class to one internal layout of the library.

I want to map each one to its public counterpart. `H` becomes `getView()` and `f()` becomes `getActivity()`. The pop-then-dispatch pairs become `popBackStack(id, inclusive)`, and `m()` becomes `popBackStack()`. Probably the public overload already performs the dispatch that `b()` did after a successful pop, but I need to confirm that. The hand-rolled current-node logic becomes `getCurrentDestination()`. The action and options fields become `getAction`, `getNavOptions`, `getDefaultArguments`, `getDestinationId`, `getPopUpTo` and `isPopUpToInclusive`. The error path takes its context from `view.getContext()` instead of the controller's context field.

Node lookup has no single public equivalent of `controller.c(targetId)`, so I rebuild it. If the root graph's id equals the target, I use the graph itself. Otherwise I search from the current node's graph: the current node if it is a `NavGraph`, or else its parent, using `findNode`. That keeps the "cannot be found from the current destination" error path intact. I then call `navigate(destNode.getId(), finalArgs, options)`, because the public API navigates by id and not by node. One thing needs a look here. Navigating by id makes the controller check the current destination's actions first, so a destination id that happens to equal an action id on the current node could resolve differently. I could instead keep our own lookup and pass the node straight through, but that needs the internal method I am trying to drop.

The empty-back-stack case also needs care. The old code fell back to the graph explicitly. Whether `getCurrentDestination()` returns the graph or null there depends on the library version, so I should check. If it returns null, we now throw the "no current navigation node" error where we did not before. Also, `current.getParent()` is null for a non-graph root, which would fail inside `findNode`. That is probably unreachable, but I should think it through.

The defaults are unchanged: a non-null `defaultArgs` still wins over an action's options, extras are still layered over the action defaults, and id 0 with a valid popUpTo still pops and returns. The factory behind `defaultArgs` is now referenced through `app.aws.DictationCallbacks` with selector 5, in place of `NavOptionsLambda`. I have to confirm that selector 5 builds the same options there, and one of the related files references the same callbacks class. The `NavBackStackEntry` and `ArrayDeque` imports go away, and `NavGraph` comes in.

Tests should cover several paths. Popping to a destination that is still on the stack must keep that destination visible. The plain back pop must work. Navigating via an action id must apply the fragment defaults over the action's options, and extras must override the action's default arguments. Navigating by a raw destination id, including the graph's own id, must work. A pure popUpTo with id 0 must pop without navigating, and id 0 without options must throw. An unknown id must produce the existing message. Calling either helper with a null view must be a no-op.